The cash-balance upload item binding still names its two text views tvPointName and tvPointPrice, although the row shows a generic title and amount rather than points. I want the public field names to match what they hold, so callers read clearly and stay consistent with the other bindings being renamed.

Today UploadCashBalanceItemBinding exposes ivPointInfo, layout, layoutTopSpace, tvPointName and tvPointPrice as public final fields, and the constructor assigns each argument to the field of the same name. The two text-view names suggest a point name and a point price. The row is about a cash balance, so I rename those fields to tvTitle and tvAmount. I leave ivPointInfo, layout and layoutTopSpace as they are.

I keep the constructor parameters as tvPointName and tvPointPrice and only change which fields they are assigned to. The argument order then stays the same, and the code that builds the binding (probably a bind method matching layout ids) keeps working. The field rename breaks every caller that reads binding.tvPointName or binding.tvPointPrice, so I still need to search the adapters or screens that use this binding and update them. A simple check is that tvTitle and tvAmount end up pointing to the same views the old fields did, without swapping the title and the amount.